The AI doctor screens' list adapters, including the suggested-questions list, depend on generated binding classes for their row layouts. We want them to stop depending on those classes and work directly from the plain layouts, probably so the binding dependency can be dropped from this code. Users should see no difference. A suggested-question row still shows only the question text, with the avatar, department badge and doctor name hidden. Tapping a row still passes that question to the listener. The other AI doctor adapters that share the same row layouts need the same treatment.

Right now `AiQuestionListAdapter` extends `DataBoundListAdapter<AiQuestion, ItemAiCharacterListBinding>`. `createBinding` inflates `ItemAiCharacterListBinding` through `inflateViewAttach`. `bind` hides `ivIcon`, `icDepartment` and `tvDoctorName`, puts `item.getQuestion()` into `tvContent`, and sets a click listener on the root that hands the item to `onItemClickListener` when one is set. The adapter also gives diff callbacks: two items are the same when their `getSort_id()` matches, and their contents are the same when the question texts are equal under `TextUtils.equals`. The things tying this class to the binding class are the type parameter, the inflation in `createBinding` and the field access. The row is `item_ai_character_list`, and it is shared with `ChatMainAdapter` and `AiDoctorSeeAllAdapter`. `AiDoctorAdapter` uses `item_ai_character` the same way.

I'm adding a small base adapter in this package, `ViewListAdapter<T>`. A subclass returns a layout id from `getLayoutId()` and fills the row in `bind(View itemView, T item)`. That is a better fit than keeping `DataBoundListAdapter` with some other binding type, because the goal is to get rid of the generated type altogether. With this, the adapter returns `R.layout.item_ai_character_list` and finds `iv_icon`, `ic_department`, `tv_doctor_name` and `tv_content` by id. Only `tv_content` needs a cast, to `TextView`, because the other three only get their visibility set. The R class to import is `com.measure.heartrate.bloodpressure.R`, the same one the sibling adapters use. I'll move all four adapters in one go so the shared layouts no longer have any users of the generated classes.

The override hooks `areItemsTheSame` and `areContentsTheSame` have no place in the new base, so I'm dropping them. That means list updates may no longer compare items by sort id and question text. I still need to check how `ViewListAdapter` handles new lists, and whether the screens that call it rely on animated or partial updates. The null-item early return stays as it is. Each id lookup assumes that view exists in the layout, so a missing id would now throw at bind time instead of failing at compile time. I need to confirm all four ids are there. I should also check any other users of the binding classes before deleting them.

Tests should cover these points. A bound question row shows the question text, and the avatar, department badge and name are `GONE`. Clicking the row passes that exact item to the consumer. A null listener causes no crash. A null item leaves the row untouched.